When a member has no birthday on file, saving an edit to another profile field such as the first name from the My Account screen should succeed. The stored birthday should remain empty and not be overwritten or rejected. The account test should cover this case before it goes on to set a birthday.

The account test already reaches a state where the hub has reloaded the member with an empty date of birth: it waits until `Links.USER_DOB` in prefs is the empty string. It then opens `EditProfileFragment` and goes straight to the birthday picker. So nothing checks that a save of a different field works while the birthday is still blank. A blank dob is a likely place for save logic to fail, either by trying to parse or format the empty value or by sending a placeholder date to the backend.

Before touching the birthday, I'll click `edit_first_name_button`, type "Annie" into `EditText_AccountFirstName`, and press `EditProfileFirstNameSaveLabel`. Then I'll await `USER_FIRST_NAME` becoming "Annie" and assert that the backend user's "dob" is still "". The rest of the test then sets the birthday from that state. If the save path does mishandle an empty dob, the production code will need a look too.